Each time MessagesLoader reads a job's messages, it opens a JobLog on the IBM i connection and never closes it. Repeated loads can leak host-side message list handles and resources. The job log should always be released once reading is done, including when an error occurs.

In run(), MessagesLoader builds a JobLog from the connection's system and the job's name, user and number. It then retrieves queued messages starting at a key and turns each one into a message entry, filling in fields such as fromJob. Any exception is wrapped in a RuntimeException. Nothing ever calls log.close(), so the open message list stays on the host after every load. A viewer that refreshes often will build these up.

I'll wrap everything after the JobLog is created in a try/finally that calls log.close(). That way the log is released on normal completion and also when retrieval or mapping throws. The outer catch still wraps errors the same way. A try-with-resources is probably not possible, because I can't confirm JobLog implements AutoCloseable, so an explicit finally is the safer choice. If close() itself throws, the outer catch reports it. A test should check that close is called both when the loop finishes and when a message fails partway through.